When a game ends, the result screen's emphasis-button and arrow animations are started from a background thread instead of the UI thread. This can crash the app or leave the animations unplayed. The game-over animations should start reliably without touching views off the main thread.

Right now, in the game-over branch of showResult, I load buttonAnim and arrowAnim, attach the loop listeners, call startAnimation on emphasisImage and arrowImage, and then send message 1 through view.handler. showResult runs on ResultScreenThread, so startAnimation touches views from a non-UI thread. Android does not guarantee that works, and it can throw or be silently ignored. Loading the animations and setting their listeners uses no view state, so that can stay on the worker thread. Only the two startAnimation calls need to move, and I wrap them in view.runOnUiThread. I could send them through view.handler instead, but that would mean a new message type and changes to its handler logic. runOnUiThread keeps the change local.

One ordering point: handler.sendEmptyMessage(1) now goes out right after the Runnable is posted. The message may be processed before the animations begin. It probably doesn't matter, but what message 1 does still needs a check. The else branch and any other view calls made from ResultScreenThread deserve the same review. A test should confirm the game-over path starts both animations on the main looper without an exception.